The interstitial ad manager still depends on the old core entry point, `ZeusPlatform` in the core api package, and on the network helper in the ads api utils package. The other ad managers (reward video, full-screen video, banner and native) are moving to the core implementation's singleton and its network utility. This manager should use the same core entry points so that all ad types go through one main-thread dispatcher and one network check, with unchanged behaviour for callers.

Today `InterstitialAdManager` sends `destroy`, `load` and `show` to the main thread through `ZeusPlatform.getInstance().runOnMainThread`. It imports `NetworkUtils` from `com.zeus.ads.api.utils`, probably for the no-network check before loading. The sibling managers for reward video, full-screen video, banner and native ads are switching to `ZeusSDK.getInstance()` from `com.zeus.core.impl`, and to `NetworkUtils` from `com.zeus.core.impl.utils`. If interstitial stays on the old classes, the module keeps two main-thread dispatchers and two network helpers. That leaves interstitial behaving differently from the rest, and the old classes can't be retired.

The smallest fix is to swap the two imports and replace each of the three `runOnMainThread` call sites with the `ZeusSDK` equivalent. I leave the runnables' bodies untouched, including the activity-null check and the comment about dropping the plugin so the next show builds a new `DefaultAdPlugin`. I keep `ToastUtils` from the ads api package, as the other managers do. I still need to check that the core `NetworkUtils` has the same method names and signatures as the old one. Otherwise the existing call sites in this file won't compile. A test should confirm that load, show and destroy still run their work on the main thread. It should also check that a load without a network still reports the same error as before.